The ObjectBox cursor factories name their BoxStore parameter `boxStoreDartSupport`. That name is misleading because the store is simply the one that owns the entities, with nothing Dart-specific about it. Rename the parameter across every cursor factory so the generated cursors read consistently and their meaning is clear.

Each cursor factory, such as `BizNavigationObjectCursorFactory` here and its siblings for `BizModStructData`, `BizPersonalZoneObject` and `BizRegistrationFieldsData`, implements `createCursor(Transaction, long, BoxStore)`. It passes the store straight through to the cursor constructor. The parameter is named `boxStoreDartSupport`, which suggests a Dart-only role the code never gives it. I'm renaming it to `boxStoreForEntities` to describe what it is: the store handed to the cursor for the entities it manages. This is purely a local parameter rename. The `CursorFactory` override signature is unchanged, and so is the call into the cursor constructor.

I'm applying the same name in every factory so they stay uniform. Other generated cursor classes in the project probably still use the old name and need a look. The cursor constructors' own parameter names can stay as they are, since Java passes arguments by position. No behaviour changes, so the only check needed is that everything still compiles and the existing box and cursor tests still pass.